When a service purchase order has more than six rows and the rows after the first page fill whole pages exactly (for example, twelve left over), the printout ends without its closing LAST page. Every order with six or more rows should end with that page.

For inputs longer than six rows, the first branch appends the opening page with the first six rows and keeps the rest in data1. Later code appends full pages of six and sets flagMore only when some rows are left over. The LAST page is added only under if(flagMore). The existing comment says this outright: with twelve rows in data1, no LAST page is added. The exactly-six branch is described as producing one, so only the longer case is missing it.

I could rework the remainder check in the paging code, but that logic is fragile. Setting flagMore = true right after the opening page is appended in the long-input branch is smaller and states the rule directly. flagMore is a boolean, so when leftovers also set it, the single if block should still add just one LAST page. I also need to update the comment. A test should check that an 18-row order gets a LAST page and that a 15-row order still gets exactly one.